The edit control in our runtime depends on the host app's resource class. It reads the VM/thread id from the parent view's tag using a resource id from `com.mirario.mobile`, so the library cannot build or run inside any other app package. It should read that id through the same key the runtime container uses when it stores the tag. The messages it posts to the native side are also written as bare numbers (256, 257, 258, 273, 8, 13), which makes them hard to read and check. Native behaviour must stay exactly as it is.

Today every place in AMEdit that needs the VM id calls `getTag(R.raw.beep)` on the parent view, turns the result into a string and parses it with `Long.valueOf`. These places are the content-change notifier, `TrackKeyEvent`, `sendBackKey`, the Enter and Delete key handlers, the focus-switch path and the listener near the end of the class. `R` is imported from `com.mirario.mobile`. So this runtime class is tied to one app's generated resources, and it borrows an unrelated raw sound resource id as a tag key. Any other host package either fails to compile or has a different `R.raw.beep` value. If the value differs, `getTag` returns null, `Long.valueOf("null")` throws, and every keystroke in an edit box crashes.

The right key is whatever the runtime uses when it stores the thread id on the container. ContainerView is already imported here, and it holds `Tag_ThreadID` for this purpose. I'll read the tag through `ContainerView.Tag_ThreadID` everywhere and drop the app `R` import. I could add a private constant in AMEdit instead, but that copies the key, and the two copies can drift apart. Sharing the container's own key keeps the writer and the reader in step. I still need to confirm that the code setting this tag uses the same `ContainerView.Tag_ThreadID`. If anything still sets it under `R.raw.beep`, the lookup returns null and the parse throws. That is the main risk.

The message ids are Windows message numbers: 256 key down, 257 key up, 258 char, 273 command. The existing comment says as much. The key codes 8 and 13 are backspace and enter. The project already has WindowsMacroDef with `WM_KEYDOWN`, `WM_KEYUP`, `WM_CHAR`, `WM_COMMAND`, `VK_BACK` and `VK_ENTER`, so I'll use those names rather than defining new ones. Every value must stay numerically identical, because the native side switches on them. The `0x3000000 | (hView & 0xFFFF)` packing for the command's wParam and the `start << 16 | end` packing of the deleted range in `sendBackKey` stay as they are. In `sendBackKey` the char message still passes 8 as the character itself. That is the backspace character code, so it keeps working either way.

While I'm in the Enter and Delete handlers, I'll rename `u` and `hPP` to `vmID` and `hView` to match the rest of the class. One detail matters here. In those handlers the hash is taken from the parent view `hP`, not from the edit itself, and that target must stay the same. The rename must not be confused with the `hView` elsewhere, which is this view's hash.

No other files need to change, as long as WindowsMacroDef and ContainerView already expose these members. The build will confirm that once the `com.mirario.mobile.R` import is gone. I should also search the package for any remaining `R.raw.beep` use, to make sure the host app's R class no longer appears anywhere in the runtime.

A test should attach an AMEdit to a parent whose tag under `ContainerView.Tag_ThreadID` holds a known id, and capture calls to `JavaPostThreadMessage`. Typing a short string should produce, for each character, key down, command, char and key up, posted with ids 256, 273, 258 and 257 and the same vmID. Pressing Enter should post 256 and then 257 with wParam 13 to the parent's hash. A backspace in an edit mask should post 257 with wParam 8. `sendBackKey` should post 256 with wParam 8 and the packed range, then 273, then 258 with 8. The test should run under a package other than `com.mirario.mobile`.